The auto-reload recharge screen has several brittle spots. Typing into the balance-threshold field before the reload config has loaded crashes the screen. Non-numeric threshold text is treated as valid input. A threshold entered early is never checked once the config arrives. An empty payment-method list crashes selection. A malformed reload amount or config bound crashes submit. The soft-keyboard listener outlives the view. I want the screen to stay stable in all of these cases, to reject invalid thresholds, and to clean up its keyboard listener when the view is destroyed.

Right now the threshold field's afterTextChanged handler parses the text and compares it against reloadAmountConfigResp's threshold min and max. It never checks whether that config exists, so typing before the config response arrives dereferences null. When Integer.parseInt fails, it sets isInputValid to true and clears the tip. The comment explains why empty text is fine there, since checkSubmitState blocks it later. Text that is non-empty and non-integer is different: it wrongly counts as valid. I keep the cleared tip but make validity depend on TextUtils.isEmpty(value). If the config is null, I mark the input invalid and return early rather than guess at bounds.

That early return creates a follow-up problem. A value typed before the config arrives stays flagged invalid, and nothing re-checks it. The method that receives the config already calls setText(balThreshold) when the server supplies a threshold, and that call re-triggers validation. I add an else branch for the case where there is no server threshold but the field already has text. There I call the field's edit listener's afterTextChanged with the current text. I prefer this to re-setting the same text, because setText would move the cursor and could fire other watchers. It relies on belowNumber exposing getEditListener, which I still need to confirm returns the same watcher.

In the payment-method selection, the fallback branch unconditionally selects item 0. An empty list would throw, so I guard that branch with !payMethodItemList.isEmpty(). payMethodItemBean then keeps whatever value it had before. Submit code that reads it probably needs a look to be sure it handles that.

The submit path compares Float.parseFloat of the reload amount against the configured min and max. A malformed amount or config string throws out of the click handler. I wrap the comparison so that a NumberFormatException posts "0" to rechargeAutoReloadVM.submit and returns, just as an out-of-range amount does. That keeps a single failure signal for the UI instead of adding a new error state. I also add onDestroyView to unregister the KeyboardUtils soft-input listener on the activity window, guarded for a null activity. That stops the callback from touching a destroyed binding after the fragment's view is gone.

Tests should pin down these cases:
- Typing with a null config leaves submit disabled and does not crash.
- Text like "abc" is invalid with no tip, while empty text clears the tip.
- A value typed before the config arrives is validated once the config comes in with no balThreshold.
- An empty payment-method list does not crash.
- A non-numeric reload amount or bound posts "0".
- Destroying and recreating the view leaves no stale keyboard callback.